A slider joint whose lower and upper limits are equal, or nearly equal, is never locked in place. It is only pushed back from one side at a time. Its position-solver convergence check also ignores the joint's own linear error. Such joints should hold their offset in both directions and converge correctly.

Today the limit-state selection tests `Math.abs(this.upper - this.lower) < 0.0F`. An absolute value is never below zero, so `LimitState.EQUAL_LIMITS` is unreachable. A joint with matching limits falls into the lower or upper branch depending on where `mat` sits, and each of those only corrects one side. An exact equality test would be fragile for float limits set close together. I'll compare against twice the 0.005 slop that the position pass already tolerates. Limits narrower than that cannot be told apart from a fixed offset. One edge case: limits slightly apart, with `mat` between them, now count as equal. That is intended.

Once the branch becomes reachable, its position-correction code matters. It folds `angle` into `translation`, an unrelated quantity, so the convergence test never sees the real linear error. It should take `Math.abs(offset)`, because `offset` is signed. Tests should cover these cases. Equal limits lock the joint both ways. A limit gap of 0.009 counts as equal and one of 0.011 does not. The reported translation error equals |offset| in this state.